When the first check result arrives, the price view model in PriceBlock2 does not record whether posting is supported. The price display therefore cannot tell if the post option is available. The check result's post-support status should reach the price state.

On FIRST_CHECK_RESULT_EVENT the handler builds a fresh PriceCheckViewModel and sets its checkResult. It then hands that model to the view block's price state and recomputes priceItems and totalPrice. The check result already reports whether posting is supported through isSupportPost(), but the view model's supportPost field stays at its default. Anything reading supportPost off the price state probably sees it as unsupported. I copy the value from the check result onto priceCheckViewModel.supportPost right after checkResult is set. That way it is in place before setData and before buildPriceItems and computeTotalPrice run, in case either of those depends on it.

Consumers could read checkResult.isSupportPost() themselves, but there is a dedicated field on the view model, and filling it once at construction keeps readers simple. Other places that build a PriceCheckViewModel, such as later check-result events, probably need the same assignment and still need a look. A test should post a CheckResult whose post support is true and one where it is false, and assert the price state's data carries the matching supportPost.